The red packet model (NewRedPacketInfo and its nested NewRedPacket, UserAvatarInfo and UserNameInfo) binds its fields to JSON keys through an annotation imported from S0.JsonField, whose origin and meaning are unclear. The JSON library the app relies on probably does not recognise it. Several fields carry names that differ from their keys, such as num for redCount, redpack_rule for rulers, and user_avatar and user_name for the nested objects. Those fields are likely to stay empty after parsing. The red packet count, the rules, the claim list and the user avatar and name should fill in correctly from the server response. Related model classes have the same problem and should be fixed the same way.

Every field in NewRedPacketInfo, and in its inner classes NewRedPacket, UserAvatarInfo and UserNameInfo, is marked with @JsonField(value = "..."), imported from S0.JsonField. The string in each annotation names the JSON key for that field. Many fields already share their key's name, like add_time, money, order_sn and avatar, so they would probably bind even with no annotation. Others do not match: num feeds redCount, redpack_rule feeds rulers, redpack_list_msg feeds redpackList, user_avatar feeds userAvatarInfo and user_name feeds userNameInfo. Those fields rely entirely on the annotation being understood.

The JSON parser the app most likely uses is Gson, which takes field key names only from com.google.gson.annotations.SerializedName. If that is right, S0.JsonField does nothing at runtime, and the mismatched fields are left at their defaults. The count reads 0 and the lists and nested objects stay null, which is what the class comments warn about for unset values. The other model classes have the same pattern, with S0.c_2 in TydInfo, l1.c_2 in RestaurantInvoice and S0.JsonField in OrderDetailInfo.

My plan is to switch the import to com.google.gson.annotations.SerializedName and change each annotation in place. Each field keeps its key string and its value = form. I could instead rename the fields to match the keys and drop the annotations. That would change every getter's backing field name and go against the guidance in the TydInfo comment, which says to change the annotation string, not the field name, when a key changes. Keeping the field names also means the accessors, such as isIs_shop_red and setIs_shop_red and the user info getters, stay as they are for callers.

There are some edge cases. The nested classes are non-static inner classes, so each instance belongs to an enclosing NewRedPacketInfo. I still need to check that Gson builds them correctly when it reads the list and user_avatar and user_name entries. Primitive fields keep their defaults when a key is missing: is_shop_red reads false, redCount reads 0 and id reads 0. That means "absent" still looks the same as "false" or "zero", and this change leaves it that way. money stays a String, so callers that sum amounts must still parse it first.

Other things have to change too. The same import-and-annotation swap applies to OrderDetailInfo, RestaurantInvoice, TydInfo and any other model still using the old annotations. I also need to check that Gson is declared as a dependency of the module, so the new import resolves. Any keep rules that protect field names or annotations should be looked at, since mismatched fields now depend on SerializedName being kept at runtime.

A test should parse a sample response containing num, redpack_rule, redpack_list_msg, list and redpack, with list entries that include user_avatar and user_name objects. It should check that redCount, rulers, redpackList, each NewRedPacket's userAvatarInfo.getAvatar() and userNameInfo.getName(), and the plain-named fields like money and order_sn all hold the expected values. A second case should drop is_shop_red and num and confirm they read false and 0. Serializing the object back should produce the original key names, not the Java field names.